When a rendered span's close icon is tapped after the text has been edited, the delete callback reports the span's original render-time offsets, not where it sits now. Callers then delete the wrong range of text. The deletion callback should report the span's current position in the view's text.

Right now the ClickableSpan built by getClickableSpan captures start and end when the text is rendered. Its onClick passes those captured values to onActionListener.onDeleted whenever a listener is set and isShowIconClose is true. The comment near setSpan already says they only match the text until it is edited. Any insertion or deletion before the span shifts its real position, so the captured offsets go stale. The Spannable tracks span positions as the text changes. So on click I can read ((TextView) widget).getText() and ask it for getSpanStart(this) and getSpanEnd(this).

I keep the captured values as a fallback. I use the live bounds only when the text is a Spanned and getSpanStart returns a non-negative value, since -1 means the span is not attached. A guarded fallback is less risky than dropping the captured offsets outright. I update the render-time comment to match. viewSpanClickListener.onClick runs as before.

A test should render a span, insert characters before it, tap the close icon, and check that onDeleted receives the shifted offsets.